The list adapters that belong to a fragment keep their reference to it in a field called `this$0`. `JtkDemoListAdapter` and `MixedCutAdapter` are examples, and some outside code, such as `SwitchRunnable`, reaches through it. The name says nothing about what the field holds. It looks like compiler plumbing and makes calls like `JtkDemoListAdapter.this.this$0.hideLoading()` hard to read and search. The field and constructor parameter should have a plain, descriptive name, and every user and comment should be updated to match. Behaviour must stay exactly the same.

Right now `JtkDemoListAdapter` stores the owning `JTKDemoListFragment` in a final field named `this$0`, and its constructor parameter has the same name. Every call to the fragment goes through that field. That covers `openCreateFragment` in `createVideo`, the `showLoading` before the `toolQushuiyinFree` request, and the `hideLoading` calls in the `onError` and `onSuccess` callbacks. Inside the anonymous `JsonCallback` these appear as `JtkDemoListAdapter.this.this$0`. `MixedCutAdapter` uses the same pattern for `currentGroup`, `colorPool`, `groupColors`, `groups` and `adapter`. It is unclear why the field got that name. It reads as noise, and the `$` also makes it awkward to grep.

I'll rename the field to `fragment` in each adapter and keep it final, with the same default visibility. A getter would also work. But `SwitchRunnable` already casts its target to `MixedCutAdapter` and reads the field directly, and `MixedCutAdapter` assigns `fragment.currentGroup`. A plain rename keeps the change mechanical and leaves every access path as it is. The constructor parameter gets the same name, so `this.fragment = fragment` stays clear.

Because it is a rename, every reference must move with it. That includes the anonymous-class references written as `Outer.this.fragment`, the cast in `SwitchRunnable`, the other adapters that share the pattern, and the `MixedCutAdapter` header comment that mentions `this$0`. The compiler will catch any missed Java reference. Anything that looks the field up by its string name, such as reflection or keep rules, still needs a look, since that would fail only at runtime. Tests should confirm nothing changes in behaviour. Loading is shown before the request and hidden on both error and success. `createVideo` still opens the create fragment. Deleting a mixed-cut group still returns its color to the front of `colorPool`.